The rob-players popup has fallen out of step with its scene base classes, whose lifecycle hooks now go by different names. Its loading progress, resource list, per-frame task updates, on-show setup and back handling no longer override anything and never run. The scene must hook back into the current base-class API so it loads, ticks and closes as before.

RobPlayersScene extends TablePopupScene. Its overrides carry @Override and use the old hook names: updateLoading, getRequiredResources, update, onShow and onBackPressed. The base classes now use different names. Other popups in the same family, such as BattlePauseDialog, CampaignPauseDialog and DevBattleSetupScene, are moving their back handler to isModal and their on-show hook to onReset. So this scene either fails to compile or leaves its logic detached from the scene manager. The fix is to rename each override to the base-class name it now matches: getLoadProgress, getResources, update2, onReset and isModal. The super calls inside update2 and onReset get the new names too. Each method body stays the same.

I am not adding wrappers or keeping the old names alongside the new ones. The sibling scenes rename in place, and duplicates would only hide missed overrides. The new back hook keeps its behaviour: it sets currentPlayerIndex to 1, calls close() and returns true. A test should check four things. Loading progress still reports through the renamed method. taskRunner still advances on each frame update. The reset hook hides the left HUD panel, reloads ads and logs IFR_ROB_SCENE. Pressing back closes the scene and consumes the event.